The compose screen for soapbox entries identifies polls, posts and questions by bare integers: 0, 1 and 2. These appear in the delegate map, the icon tags, the default mode, the JSON "type" field, the view-model fetches and the post-create check. Readers have to rely on comments to know which number means what. The same codes are also hard-coded across other soapbox, comment and notification screens. A silent mismatch between screens would load or post the wrong kind of entry. The screen should name each entry type, matching the rest of the app, and behave exactly as it does today.

Right now this activity picks its behaviour from an int mode. In onCreate it fills an ArrayMap with PollDelegate under 0, PostDelegate under 1 and QuestionDelegate under 2. The icons get tags 0, 1 and 2, so the click listener and updateIcons can compare them with currentMode. When currentMode is -1 it is forced to 1, so the screen starts as a post. updateUI hides the body and shows the poll container when the mode is 0. Each delegate also writes its own type into the JSON it builds (2 for a question, 1 for a post) and passes the same number to mgr.getViewModel. After creation, the entry is opened in detailed mode only when its type is 2. Comments such as "The second argument is this delegate's entry type, 2" are the only clue to what these numbers mean.

The trouble is that one meaning is spread across many separate literals. The numbers are shared with other screens: SoapboxItemActivity maps 2, 6, 1 and 0 to titles, CommentsListActivity converts comment types into entry types, and GCMIntentService builds intents carrying bundle_sp_entry_type. Nothing ties a 2 here to a 2 there. I am moving all of these call sites together onto named constants on SoapboxEntry. Those are TYPE_POLL, TYPE_POST and TYPE_QUESTION here, with TYPE_ANSWER and TYPE_TIP elsewhere. Comment-list codes use CommentPostData's POLL, QUESTION and ANSWER instead. That split matters because comment type 3 means question while entry type 2 means question, so the two sets must not be merged.

I could add a local set of constants in this activity, or switch to an enum or an IntDef. Local constants would just copy the numbers into one more place. An enum would change the ArrayMap keys, the view tags and the intent extras, which are plain ints that cross into the server JSON and other screens. Static int constants on SoapboxEntry keep every value and signature unchanged while giving one owner for the meaning, so that is the smallest change that fixes the problem.

The edge cases come down to keeping every value identical. The -1 sentinel for "no mode chosen yet" is not an entry type, so it stays a literal. The questionID and postID placeholders of 1 in the JSON are ids, not types, and stay literal too. The constants must be compile-time ints equal to 0, 1 and 2. That keeps the boxed values in setTag and the ArrayMap keys equal to what getTag comparisons and currentMode lookups expect. Modes restored in onSaveInstanceState are also plain ints and stay compatible. The stale comments that spell out the numbers can be trimmed later, but they are still accurate.

Beyond this file, SoapboxEntry needs the constants defined with the current values, including 4 for answer and 6 for tip. CommentPostData needs POLL = 2, QUESTION = 3 and ANSWER = 4, based on the values CommentsListActivity and GCMIntentService use today. GCMIntentService needs imports for both classes. I should also grep for any remaining raw type literals in soapbox code, such as adapters or the manager, so nothing drifts.

A test should pin down the constant values themselves, since the JSON sent to the server and the intent extras depend on them. It should also check that CommentsListActivity's getType still maps comment types 4, 3 and 2 to entry types 4, 2 and 0, and anything else to 1. For this screen, a check that the post-typed icon is selected by default is useful. So is a check that a question entry created here still opens the detailed view, while a post does not.